The comment fragment's method names don't match what the methods do. The adapter getter is called `isResumedFlag`, and the two setup steps and the list-height helper also have names that hide their purpose. This makes the presenter's calls hard to read. Clearer names are wanted, with the behaviour left unchanged.

Right now `CommentPresenter` reaches the list adapter through `fragment.isResumedFlag()`. The name reads like a boolean lifecycle check, but it returns the `CommentAdapter`. The presenter calls it in three places: to replace comments when the offset is 0, to append them otherwise, and to set the list on the empty-data path. In the fragment, `updateNetView` builds the adapter, presenter and handler. `updateMarketView` looks up views, and `initDialog` caches the pager's measured height. None of these names says what the method does. I'll rename them to `getAdapter`, `initData`, `initViews` and `getListHeight`.

This is a pure rename, so only the names change. `getAdapter` is the one public name, so I update every presenter call site. Anything else that calls `isResumedFlag` probably needs a look too. `onActivityCreated` keeps its order, with data setup before view setup, and its comment is updated to the new names. The adapter is still null until `onActivityCreated` runs. A test only needs to confirm that replace-versus-append behaviour by offset is unchanged.